Image loading across the app calls GlideApp through a mix of inconsistent entry points: withFragmentActivity, withView, and unclear single-letter methods such as i, j and l. Some chained options also use cryptic names like o and n0. All of this should use Glide's standard API, so that the code is readable and easier to maintain.

In IdentityAuthAct, the picker callbacks load the chosen ID front, ID back and avatar images with GlideApp.withFragmentActivity(IdentityAuthAct.this). The load goes into iv2, iv3 or iv1, and then the matching tvModify view is shown. The avatar path only loads when the activity is not destroyed and the result is non-empty. The ID branches read result.get(0). Elsewhere the same generated API goes by other names: withView, i, j and l. In several places the error and placeholder options are written as o and n0, and LevelUpgradeAct sets a layout field called O. These names are unclear and do not match what anyone reading Glide code expects.

I'm replacing every entry point with the overloaded GlideApp.with(...). It resolves by argument type for activities, contexts and views, so I don't need separate per-type methods. I'll also rename the cryptic options to error and placeholder, and the field to matchConstraintPercentWidth. In this file the behaviour should not change: same paths, same targets, same visibility updates. I still need to check that the other call sites in the project compile against the standard names. A quick test should check that picking each image still shows it in the right view and reveals the matching modify label.